In the news list, rows whose microsite configuration names a background image never show it: they get the blank placeholder instead. Rows with an empty background name leave the image view untouched, so a recycled row can keep an earlier row's picture. Each row should show its configured background drawable, or the blank placeholder when none is named. The date-text call should also build again against the current date data.

Right now, when `dashboardMicrositeItem` is present, an empty `backgroundImageNameOnlyDetails` only logs through `Timber.logMessage` and leaves `backgroundImage` as it was. A non-empty name sets `R.drawable.dummy_empty`. The branches are inverted. Because this adapter reuses views, the empty case can also show a stale image. I'll move `dummy_empty` into the empty branch, which then matches the no-microsite path, and keep the log there. In the non-empty branch I'll resolve the name with `getIdFromRes("drawable", activity, ...)` and pass the result to `setImageResource`. This is the helper the code already uses for name-to-resource lookups, so I'm not hard-coding ids. I still need to check what it returns for a name that has no matching drawable. It is probably 0, and then I need to know what `setImageResource(0)` does.

For the date, `datum` now has to go to `helper.getDateTime` as a Long, and the result has to be turned into a String for `dateTime`. The microsite numeric fields elsewhere now need `.toInt()`, which suggests the entity types changed. A test should check each branch's drawable: named, empty and no microsite. It should also check that a zero `datum` still hides the date.